ChoiceListDialog still gets its device checks, whether the device is supported and whether it is foldable, from a `DeviceUtils` class in a separate `util` package. The rest of its helpers come from `app.util2`. The dialog should take these checks from the shared `app.util2` utilities so it no longer depends on the old package, while the description text size and foldable layout width stay the same.

The dialog imports `util.DeviceUtils` and uses it in two places. When a description is present, it bumps `mDescTextView` to 14f text size if `isSupportedDevice()` returns true. In the root-layout setup it applies the `dialog_layout_width_nex` width and gravity 1 if `isFoldableDevice()` returns true. All the other helpers (`DialogStyleUtils`, `TwsLog`, `TwsTypeFace`) already come from `app.util2`, so this import is the odd one out. I'll switch it to `app.util2.ViewUtils` and call both methods there, leaving the conditions and their branches as they are.

This only works if `ViewUtils` exposes static `isSupportedDevice()` and `isFoldableDevice()` with the same meaning as the old ones. I still need to check that in the project. Any other class still importing `util.DeviceUtils` would need the same swap before the old package can go. A test should confirm that on a supported device the description is sized at 14f. It should also confirm that on a foldable device the root layout gets the `nex` width and gravity 1, and on other devices it keeps its default width.